The database tests build users and friends with letter role codes: "JS" for teachers, "JZ" for parents, "XS" for students. The app's role handling is moving to numeric codes: "2" for teacher, "1" for parent, "0" for student. The fixtures should use the same codes, so that the DAO, group, contact-tree and message tests test the behaviour real data will drive.

In this message-theme test, saveNamesAndThemes logs in as a teacher with "JS" and inserts a teacher friend tagged "JS" and a parent tagged "JZ". receivedMessagesAreSavedAsThemes logs in as a parent with "JZ". Production role checks are probably switching to the numeric codes "2", "1" and "0". If so, these letter codes stop matching any role branch, and tests that depend on the current user being a teacher or a parent would pass or fail for the wrong reason. I am not adding a translation layer in the tests. Keeping letters and mapping them would hide whether the DAOs and loaders really understand the numeric values. So I replace the literals directly: teacher "2", parent "1", student "0".

The same swap has to happen in the friend, group, contact-tree, migrator, send-log and dispatcher tests. That includes the role argument passed to ContactTreeLoader.getGroupNode, which becomes "1". The assertions themselves stay as they are, so the expected names, ordering and counts now pin down that numeric roles produce the same behaviour the letter codes did.